The datagen providers hard-code the literal "pressure_entities" as their namespace, and the painting variant tag generator is one of them. If the mod ID ever changes, or the literal is mistyped, the generated tags silently land under the wrong namespace. Every provider should take its namespace from the mod's single ID constant.

ModPaintingTagGenerator passes the string "pressure_entities" straight into the PaintingVariantTagsProvider constructor as the mod ID. The structure, entity, item, POI type and item model providers do the same thing, and some of them also build ResourceLocations from that literal. Because the value is repeated in so many places, it can drift from the mod's real ID. A mismatch would not cause a compile error. The output would just be written to, or point at, a namespace nobody expects.

I plan to reference PressureEntities.MOD_ID, which the other datagen files are also switching to, and add the import here. I prefer this over a local constant inside each generator because it gives the whole mod one source of truth. The produced value should stay the same, assuming MOD_ID equals "pressure_entities", which I still need to confirm in PressureEntities. To test it, I'd rerun datagen and check that the painting tag JSON appears at the same path with the same contents.